The month-boundary date helpers are awkward and inconsistent: some callers pass the date as an argument, others call a method on it. Callers should be able to read a date's start and end of month as a plain property, with the same results as today.

In the booking timeslots view model, the month window is computed by passing `dateStartOfMonth` into `getEndOfMonth(...)`. Elsewhere the same helper is called as a method on a date, such as `date.getEndOfMonth()` or `treatmentSelectedDate.getEndOfMonth()`, and `getStartOfMonth()` is used the same way. These are argument-free, side-effect-free lookups, so I am exposing them as extension properties on `Date`. That makes the call sites read naturally and gives the view model a single form instead of a function call.

Every importer has to switch together, because the old names go away: the fetchers, the loader, the booking fragment and the reports fragment. Other callers probably need a look too. The local `val endOfMonth` here, and the lazy `endOfMonth` in the fragment, share the property's name. That is fine because the receiver is always explicit. The clamping against `maxBookingDate` stays untouched. A test should pin down that start and end of month match the old results, including February in a leap year and a date already on the last day.